The horizontal category strip in ZuliaoActivity, and the matching strips in MeiyeActivity and WaimaiListActivity, depend on a layout manager class whose name is being retired from com.welvatro.xssh.view. These screens need to keep building and scrolling horizontally once that name is gone.

Today ZuliaoActivity imports MRecyclerLayoutManager from the view package. It builds one from mContext, sets it to HORIZONTAL through that class's constant, and attaches it to rcvItem. The layout manager class in the view package is being renamed to RecyclerLayoutManager, so every reference to the old name has to follow or compilation breaks. Here that means the import, the declared type, the constructor call and the HORIZONTAL constant qualifier. I am keeping this a plain rename rather than swapping in a stock LinearLayoutManager. The custom class probably exists for a reason, perhaps measuring a wrap-content strip, and I should not drop that behaviour without checking.

MeiyeActivity and WaimaiListActivity need the same import and constructor change. They already pass LinearLayoutManager.HORIZONTAL, which stays valid. HORIZONTAL is probably inherited from LinearLayoutManager, so it should resolve on the new name as well, but that is worth confirming. A search for any remaining MRecyclerLayoutManager reference, including XML, is still needed. A test should confirm the project compiles and that rcvItem still scrolls horizontally.